The shared traffic-tracking object on ISMApplication is reached through a field called notifier. That name is misleading: the object holds connection flags, pending and today totals, baselines and signal text rather than posting notifications. Give the field a name that says it holds traffic state, consistently everywhere it is used, so readers are not misled.

Today ScreenBroadcast reads ISMApplication.notifier into a local TrafficState also called notifier. If mobileConnected or wifiConnected is set, it calls saveMobileTotal or saveWifiTotal. Elsewhere it sets previousDelta to 56L. The type is already TrafficState, so only the field name and the local variable names are out of step with what they hold. I am renaming the static field to trafficState and the locals with it, so the type and the name say the same thing. I am not wrapping it in an accessor, because the goal is a rename and not a change in behaviour.

The field is static and used in many places: PermanentBroadcast in Kotlin, both Fetchlitedata receivers, RssiBroadcast and ReceiversTest. All of them have to move together or the build breaks. Other references, such as in the service, still need a search. The existing tests, with their updated references, should pass unchanged and show that saving and refreshing behave as before.